Views and fragments built on the shared base classes still reach their view binding through the old getBinding() accessor. The base layer now exposes the binding as a plain `binding` property, so these call sites need to move over. Otherwise the codebase keeps two styles side by side, or stops compiling if the accessor goes away. Behaviour must stay exactly as it is today.

OrderSummaryLayout extends BaseLayout<LayoutOrderSummaryBinding> and calls getBinding() everywhere it touches a view. That covers the apply blocks in updatePriceToPayView and bindSummary, the show/hide of vPayments and rvPayments when the payment list is non-empty, empty or null, and the place where a fresh PaymentAdapter is assigned to rvPayments. The base class is probably moving to a `binding` property. Since Kotlin maps a getter to a property name, every call becomes `binding`, with the same receiver and the same object. I'm replacing each call mechanically rather than caching the binding in a local. Caching would change when the binding is read. That matters if onLayoutReady or inflation timing ever differs.

The same sweep runs through other screens. SokNetPayFragment also switches `activity` to `baseActivity`, and there the shadowing line `val binding = binding` needs a look: inside the function it reads the member, but it is probably redundant. CheckoutFragment moves to selectedDeliveryOption. The generated LayoutOrderSummaryBinding uses ViewBindings.findChildViewById now, which I should confirm still finds the nested ids it found before. A test should check three things: a non-empty payments list shows both vPayments and rvPayments and submits to the adapter; an empty list or a null list hides both and leaves the adapter's previous list alone; and priceToPayVisible still toggles llPriceToPay.